The interstitial holder still builds its request with the public AdRequest builder, loads with AppOpenAd.load, and keeps its ad in an AppOpenAd field. The rest of the app's ad code (content-screen interstitial, banner layout loader, app startup) is moving to the app's own ad request type and the SDK's internal load path. The holder should follow so that ad requests are built and loaded the same way everywhere. It must keep loading on the main thread, and it must honour the SDK's switch for loading in the background when that switch is on.

Today loadAd sets loading to true and builds an AdRequest from a fresh AdRequest.Builder. It wraps the holder in an AdLoadListener and passes the interstitial unit ID, the request and the listener to AppOpenAd.load. The loaded ad ends up in an AppOpenAd field. Other code no longer uses these types. ContentActivity.contentFragment and the layout loader now hold AdRequestSpec, so this holder is the odd one out. I want the holder to build the same AdRequestSpec, from a ConfigBuilder(10), and to keep its ad as j6.

Instead of calling a static load wrapper, I am writing the load steps out here, as the application class now does for initialization. First comes Checks.checkMainThread with the "#008 Must be called on the main UI thread." message, then M7.a(context). If l8.d.q() and the ClientFlags read of M7.La are both true, I hand a BackgroundLoadTask to the b_2.a executor and return. Otherwise I construct t6 with the unit ID, request.params, 3 and the listener, and call a(). The meaning of the literal 3 and of the 10 passed to ConfigBuilder is unclear to me; I keep them as the load path expects them. BackgroundLoadTask takes no unit ID, so I still need to check where it gets one. I also need to confirm that AdLoadListener's callback now delivers a j6, so the field assignment still type-checks.

One edge case: loading is set before the main-thread check, so a call off the main thread throws and leaves loading stuck at true. Tests should pin down four things: the exception and its message off the main thread; that with both flags true the executor gets the task and no t6 is built; that with either flag false t6 gets the unit ID and request.params; and that loading is true in both paths.